The mall's address management test walks the personal centre's address list through editing an address and deleting it, but never through adding one. The add path goes from the list's add button to the new-address screen, through the region picker, to saving. Nothing checks it, so it could break unnoticed. The test should cover that path too. The save button should stay disabled until a region has been chosen. After saving, the screen should close, and the stored address should hold the chosen province, the detailed address and the phone number that were typed in.

Today the test stores one address and opens XiaoYingMallActivity. It clicks into the personal area, opens address management and edits the address. Then it deletes the address and waits until the RecyclerView's adapter reports no items. It ends by asserting that both the list and stored() are empty. That last state is a good place to carry on. With nothing stored, any address that appears afterwards must be the new one, so I can read it at index 0 with no doubt about which entry it is. I prefer extending this test over starting a separate one. A separate test would repeat the whole sign-in and navigation setup just to reach the same list.

From the management screen I click add_new_address_button. I pick up the started screen with MallSession's next() helper, which asserts that the intent targets PersonalCenterAddNewAddressActivity and builds that activity. Then I fill the consignee name, phone and detailed-address fields. At this point the save button should still be disabled, because no region has been picked. Asserting isEnabled() is false pins down that the form requires a region and not just the text fields.

Driving the region picker's dialog through its wheels would be fragile. The screen learns the choice from a SelectLocationDistrictsEvent on EventBus, so I post that event directly with a province, a city and a district. The subscriber probably delivers on the main thread, so I idle the main Looper before clicking save. Saving is asynchronous against the stub server, so I wait with until(add::isFinishing) rather than assuming it is immediate.

The final check reads the stored record's proviceName, deliveryAddress and consigneeTel fields, using the spelling the stored data has. I join the three into one string so a single assertion shows all three values at once if it fails. The class comment and the test name should now say that addresses are added as well as edited and deleted. The test needs assertFalse, EventBus and the event class imported. Separately, MallSession is being tidied: imports it no longer uses go, and fully qualified names in next(), find() and row() become plain imports. That cleanup does not change how those helpers behave.